When the server answers a POST through xnPost with a 3xx redirect, the request is resent to the new location, but the caller still gets back an empty map. It should get the redirected request's result instead. The HTTP response should also be released once xnPost is done with it.

Right now xnPost sorts responses by status code. On a 3xx it reads the "Location" header and calls xnPost again with the same bodyParam and rawData, but it throws away what that call returns. So backMsg comes back with neither a "10" nor a "20" entry, and the caller cannot tell whether the redirected post worked. The fix is to assign the recursive call's result to backMsg, so the final outcome of the redirect chain reaches the caller. I'm keeping the recursion as it is rather than rewriting it as a loop. It's the smallest change, and I'm not adding a redirect limit here. A missing Location header would give a null URL. That probably ends up in the catch block as a "20" entry, but I still need to check it.

Separately, the response is never closed on any path, and that probably leaks connections, most of all across redirect hops. A finally block that closes the response when it isn't null covers the success, error-code and exception paths. Tests should check that a 302 to an endpoint returning 200 gives a map holding that endpoint's body under "10", and that responses get closed.